The model factories refer to the repository manager through a type named com.jess.arms.integration.i_2, which is an unclear name. ThrowerTimingEditModelFactory and several sibling factories do this. The dependency they are meant to take is the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager. The factories should declare that type wherever they accept the dependency, so that they match what the models and the rest of the graph expect and stay readable and consistent with the framework.

Right now ThrowerTimingEditModelFactory holds a Provider of com.jess.arms.integration.i_2. It takes that same type in its constructor, in create, and in provideInstance, and newInstance passes a raw i_2 straight to the ThrowerTimingEditModel constructor. The meaning of i_2 is unclear. The parameter is called repositoryManagerProvider, and the model receives it as appManager. That points to the framework's IRepositoryManager as the intended type, and I think the model constructor probably declares IRepositoryManager. If so, the mismatched name is what breaks consistency across the graph.

My fix is to change the type in every signature and field from i_2 to the fully qualified com.jess.arms.integration.IRepositoryManager. I'll keep the fully qualified form instead of adding an import, to match the existing style in these factories. Another option would be an adapter, or keeping i_2 around as an alias, but that would leave the odd name in place. The actual behaviour stays the same. get still delegates to provideInstance, and the constructor still gets only the repository manager. Gson and application are still set by the members injector after construction, as the existing comments warn, so the constructor still cannot rely on them.

The same substitution is needed in the sibling factories: AddressSelectorModelFactory, ThrowerSettingModelFactory, NewsModelFactory and DeviceModelFactory. DeviceModelFactory's newInstance also takes gson, so it needs the same care. Any members injectors and component code that still mention i_2 need a look as well. A test should build each factory with a Provider of an IRepositoryManager. It should then check that get returns a new instance on every call, and that provideInstance fills in gson and application after the constructor runs.